HomeFragment2, the search-results style home screen, does not build against the project as it stands. It overrides a method that is not part of the AndroidX Fragment it extends. It reads its arguments and host activity through unclear members. It imports the Volley request class and the API URL holder from the wrong packages. It also refers to locale, app-mode and loading-bar helpers by names the shared classes no longer use. The fragment should compile and behave like the sibling home fragments: take its title and keywords from its arguments, set the activity title, and issue its slider, ad, category and file requests as before.

Right now the fragment declares `w(LayoutInflater, ViewGroup)` and marks it `@Override`. The class extends the AndroidX `Fragment`, which has no such method, so the annotation alone breaks compilation. Even if it compiled, the framework would never call it to build the view. Inside it, `this.w` is used as the arguments bundle and `g()` as the host activity. Neither name matches the Fragment API, and it is unclear what they refer to. The request class comes from `V0.JsonObjectRequest`, and the URL holder comes from `app.api.ApiUrls`. The sibling fragments HomeFragment3, HomeFragment4 and PostListFragment are being moved to `com.android.volley.toolbox.JsonObjectRequest` and `api.ApiUrls`, so this class should import the same ones.

The fix is to make the fragment use the real lifecycle. I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and read arguments through `requireArguments()`. Every use of `g()` becomes `getActivity()`: the title, the `USER_SHARED` preferences, the `AppController` cast, and the activity passed to `GameAdapter`, `RowAdapter` and all three `FileAdapter`s. I'll also align the shared names with what the other fragments now use. That means `SplashActivity.langLocale` instead of `locale`, `AppController.showAdvertising` instead of `appMode`, and `ResultUtils.setBarVisibility` instead of `showBarAndNewJson`. I could add shims or keep the old names around for one class, but the siblings already rely on the new names. Keeping both spellings would only let the fragments drift apart.

The main edge case is the argument bundle. The existing comment already says it must not be null. With `requireArguments()`, a fragment created without arguments fails straight away with a clear `IllegalStateException`, instead of a null dereference on the `getString` call. That matches the intent, so I won't add a fallback title. `getActivity()` could in principle be null, but inside `onCreateView` the fragment is attached, so calling it directly there is acceptable. The local field is still called `appMode`. It now takes the value of `showAdvertising` and is compared against "1" exactly as before, so the ad list only appears when that flag is the string "1". I'll keep the order of clears and adapter setup as it is, since the response handlers share those list instances.

Several things outside this class have to agree. `SplashActivity` must expose `langLocale`, and `AppController` must have a `String` field `showAdvertising`. `ResultUtils` must offer `setBarVisibility(ProgressBar, int)` returning a fresh `JSONObject`. The `api` package must hold `ApiUrls` with the URLs this fragment uses. The Volley `JsonObjectRequest` constructor taking URL, body and listeners must accept the response handler classes this fragment passes. I still need to check each of these where they are defined.

I also need to confirm that `android.os.Bundle` is imported here, since the new signature names it. It is probably already imported because the body declares a `Bundle` local.

For tests, I'd want to pin down a few things. First, creating the fragment with "theTitle" and "theKeywords" arguments sets the activity title to that title and inflates `fragment_search_results`. Second, each request body carries `SplashActivity.langLocale` under "locale", and the slider request still asks for a limit of 6 and the file lists for "10". Third, the ad recycler is only wired up when `showAdvertising` equals "1". Fourth, a fragment without arguments fails fast instead of half-building its view.